The rewards fields on the identity screen behave backwards. The rewards section and zip code field disappear for dealers who have the rewards program turned on and stay visible for dealers who don't. Likewise, the rewards icon is hidden exactly when the barcode scanner feature is on. These fields should appear only when the matching rewards feature is enabled. Separately, when the user's identity details change, every vehicle saved on the device should still be re-sent to the server, using the current vehicle store and API client.

In the rewards block, the code hides `rewardsSection` and `zipCode` when `ValueChecker.containsIgnoreCase(context, "rewards_program")` is true. Otherwise it hides `rewardsIcon` when "rewards_barcode_scanner" is present. Both checks are inverted relative to what the keys mean: a feature that is switched on is hiding its own UI. The fix is to negate both conditions. With the negation, when the rewards program is off, the section and zip code are hidden. When the program is on but the scanner is off, only the icon is hidden. I keep the else-if structure, so the scanner check only matters once the program is enabled. I also reword the comment so the intended meaning is clear.

`updateVehicles` currently builds a `VehicleUpdater` purely for a constructor side effect. It then calls the static `VehicleUpdater.update` for each vehicle from `getAllVehicles()`. That hidden setup step is fragile. Other code now reads the store through `getVehicles()`, which the new `VehicleStoreTest` and `ServicePackagesActivity` both rely on. So I'll iterate `getVehicles()` and hand each vehicle to `ApiClient.sendVehicleAsync(vehicle, activity)`. That keeps the network call asynchronous and off the UI thread. I still need to confirm that method exists with this signature. I also need to check whether anything else still uses `VehicleUpdater` or `getAllVehicles` before the old import goes away.

A test should pin down each flag combination on the identity screen. With no rewards_program, the section and zip code are GONE. With rewards_program but no scanner, only the icon is GONE. With both flags set, everything is visible. For the update path, a test should check that one send is issued per stored vehicle, and that an empty store sends nothing.